Creating a group whose name contains a character that database keys cannot hold (. # $ [ ]) is not stopped today, so the write goes wrong. Such names should be refused with a clear toast, and nothing should be written.

Right now addgrp rejects only a name that is blank after trimming. Otherwise, if users are ticked, it writes the current user and then each ticked user, and closes the screen without waiting for the writes. The group name probably ends up as a database key, and keys may not contain . # $ [ or ]. So a name like "Trip no. 5" lets the screen close while the write fails or goes somewhere unexpected. I'll add a second check right after the blank check. It runs the regex (?s).*[.#$\[\]].* on the raw text and shows "Group Name Must Not Contain . # $ [ ]". The (?s) flag makes the match hold even when the name contains a newline. I'm checking for the bad characters and refusing the name rather than quietly stripping them, so the user sees which characters are not allowed.

Because the check comes before the selection check, a bad name gets its own message even when users are selected. The method's doc comment needs the new rule. A test should tick users and enter "Trip no. 5". It should then confirm that the toast text matches, that "Group Users" is unchanged, and that correcting the name still creates the group and starts ChatMainActivityPage.